In the settings screen, the privacy row's click handler is named as if it confirmed an app upgrade, but it actually opens the privacy statement page. The name misleads anyone reading or changing the screen. It should be named for what it does, with no change in behaviour.

In SettingActivity, the click listener on linear_privacy is bound to onUpgradeConfirm. That method sits under the 隐私声明 (privacy statement) comment and calls H5Activity.startWithUrlAndTitle with the kk_privacy_statement title and the bundled privacy.html asset. Nothing in it relates to upgrades. Someone adding real upgrade-confirmation logic later could reuse or change this method by mistake. I'm renaming it to onPrivacyClick, which matches the onFeedbackClick naming already used for the feedback row.

This is a pure rename, so the body stays the same. The method is private and is referenced only through the method reference in the view setup, so the binding is the one other place to update. I should still search the rest of the class for any other mention of onUpgradeConfirm before finishing. No test needs changing. A quick check that tapping the privacy row still opens the privacy statement page is enough.